The recent-conversations list in the circle screen still pulls items out of `listData_recently` with an explicit cast to `RecentlyMessageDALEx`, as though the list were untyped. Element access should rely on the list's element type instead. That removes noise and lets the compiler catch a wrong element type, rather than a `ClassCastException` at runtime.

In the long-press delete handler, the code fetches the entry from `listData_recently` at `position - 1` when `position >= 1`, otherwise at `position`, and casts the result to `RecentlyMessageDALEx`. It then checks `getGroupid()` to tell a personal chat from a group chat. The cast only makes sense if the list is raw or loosely typed. Now that `listData_recently` is probably declared as a list of `RecentlyMessageDALEx`, the cast is redundant. I drop it rather than keep it as a defensive measure, because keeping it would hide any place where the declaration and the contents drift apart.

This is only about typing. The offset logic, the null-or-empty group-id check and the storage-only delete followed by `ChatObserver.notifyUnread` all stay as they are. The existing comment about the one-header-row assumption still applies. I still need to check the declaration of `listData_recently` and every place that adds to it, so the file compiles without the cast. It should also compile without unchecked warnings there. A test should confirm that long-pressing a personal entry and a group entry still deletes the correct record.